Fragments across the app create the empty-state view by passing bare integers such as 3 for "no internet connection" and 2 for "no offers". Nobody can tell from the call which state is meant. That makes the screens hard to read and easy to get wrong. Callers should name the state they want instead.

In UserReviewsFragment, both offline branches build an anonymous GetEmptyView with the literal 3. One is the retry path that restores the list and re-sends the same request, the other is the later request path. NewMeFragment, ShopCategoryFragment, FavouriteFragment and OfferFragment do the same thing. OfferFragment also passes 2 for the case where no offers came back. Apart from the ShopCategoryFragment comment that ties type 3 to being offline, the meaning of each number lives only inside GetEmptyView, so a reader has to go find it there.

I'll reference named constants on GetEmptyView, NO_INTERNET_CONNECTION and NO_OFFERS, and keep the int parameter. An enum would read better, but it would mean changing the constructor signature and the onClickEmptyView(int type) callback that every subclass overrides. Constants keep those untouched. Each constant must equal the literal it replaces, or the wrong layout appears, and that is worth checking inside GetEmptyView. The ShopCategoryFragment comment that says "type 3" needs rewording. A test should confirm that each offline path still shows the same no-connection view as before.